Many screens switch their toolbar's back/up arrow on or off through a call named `t(true)` or `t(false)`. The name says nothing about what it does. Every such call should use the plain, self-describing action bar call, so readers can see which screens show the arrow. Screen behaviour must not change.

Right now the cashback details screen takes the result of `setToolbarTitle(currentMonthYear)` and calls `t(true)` on it. The same pattern shows up in many activities, through helpers such as `setupToolbar`, `setupBackButton`, `setupActionBar`, `setUpToolbar` and `setupActionBarWithTitleRes`. Judging by the context, for example the reward coins screen that passes `false` and then sets its own navigation click listener, `t` turns the home-as-up arrow on or off. Why it has that name is unclear. The helpers probably return an action bar, so I will call `setDisplayHomeAsUpEnabled` on the result directly. Adding another alias or wrapper would only add a second name for one thing.

I will make the same one-call substitution in every caller, Java and Kotlin, and keep each boolean exactly as it is. The one `false` case matters most, because that screen relies on a custom navigation handler. Afterwards I will search for any remaining `t(` calls on these helper results, and check whether `t` itself is still used. Tests should pin down that the up arrow is shown on these screens, and stays hidden on the reward coins screen.